The shared test helper for clicking a dialog button only looks at the most recently created dialog. That breaks when a newer dialog lacks the button, or the latest one is already dismissed. Tests need to click a labelled button on whichever showing dialog has it, and to check that a button is not there.

Right now clickDialog takes ShadowDialog.getLatestDialog(), searches its decor view for the text, and clicks the result. That is fine when the dialog I want is always the newest one. The new couple-wish invitation test drives screens that may stack dialogs or dismiss one before the next step. Then the latest dialog can be closed, or can lack the button, and find returns null. The click then fails with a NullPointerException that says nothing about the real problem.

I'll add a static dialogButton(text) that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs whose isShowing() is false and returns the first matching button, or null. Returning null on purpose lets the other test assert with assertNull that a button is gone. clickDialog simply delegates to it. I prefer this to adding checks in every test, and it keeps the "latest wins" preference when several showing dialogs share a label. A test should pin down that a dismissed dialog's button is not found.